The AdMob setup code in MainActivity and SingleAnswer uses local variable names that mislead readers. The value produced by converting 10dp to pixels is called paddingInDp, even though it holds pixels. The banner view is named AdView1, which looks like the AdView class name. The JSON parser instance is called JSONfunctions, and the interstitial id read from the "inter" key is called admob_is. These names make the code harder to follow and easy to misread during maintenance. The names should say what each value is, and no behaviour should change.

In MainActivity, requestAdmobDisplay builds a JSONParser held in a variable named JSONfunctions. It loads "admob.json" from local assets and reads the "id" and "inter" fields. When the conditions pass, it copies these into Configs.ADMOB_ID and Configs.ADMOB_INTER. The banner setup then passes 10dp to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, which returns pixels. That result is stored as paddingInDp and used as the top padding of admobBottomWrap. The method then creates an AdView called AdView1, sets SMART_BANNER and the unit id, adds the view to the wrapper, and loads a request that includes the emulator test device. SingleAnswer repeats the same banner block with the same names. Nothing here is broken. The trouble is that the names are wrong or unclear. paddingInDp tells a reader the value is still in dp, and the comments beside it already say the result is pixels. AdView1 uses the capitalised class name as a local variable, and admob_is hides which setting it holds.

I am renaming the locals to jParser, admob_inter, paddingInPx and adView. I am not adding a comment to explain the old names, because a comment would not fix the misleading identifiers. I am also not pulling the duplicated banner code into a shared helper. That would change the structure and deserves its own change. The renames are local to each method, so no other code depends on them. I will apply the same renames in SingleAnswer so that both banner blocks stay identical and easy to compare.

The edge case to watch is missing a reference. Every use of each variable has to change together, otherwise the code won't compile. No logic, JSON keys, ad size, padding value or Configs field changes. A test, or a manual check on an emulator, should confirm that the banner still appears with the same top padding, and that Configs.ADMOB_INTER still holds the value from the "inter" key.